The wallet overview test reads the chart's slices by casting the view with id chart to MPAndroidChart's PieChart. That view is no longer a PieChart, so the cast fails and the test breaks. The test should still check the slice count and values.

Right now the test finds R.id.chart, casts it to PieChart and calls getData().getDataSet().getEntries() to assert four slices, with 75 and 25 as the first two values. The chart view's class is changing elsewhere, so that cast will throw a ClassCastException before the slice assertions run. The slice data is probably still a PieData, kept in a field named "data". I have not confirmed whether the new view exposes it through a public getter, so I still need to check that.

I could cast to the new view type and call its accessor. That would tie the test to a class whose public API may still change. Instead I will use Robolectric's ReflectionHelpers.getField on "data" and cast the result to PieData. The test then depends only on the field name and the data model, not on the view class. The trade-off is that renaming the field breaks the test without a compile error. The PieChart import becomes unused and goes away, and PieData and ReflectionHelpers get imported. The existing slice-count and slice-value assertions, plus the balance and percentage text checks, should stay exactly as they are.